The shared callback class that hands out small values by kind no longer builds against the rest of the app. It calls helpers and reads fields that the surrounding code does not provide in that form: the toast helper, the angle normalizer, the app context accessor, the player and photo-list fields, the calendar match, the session-config fallback, and a bare numeric string resource. Each kind should keep its current meaning but reach it through the members the app actually offers, so the screens that depend on these callbacks compile and behave as intended again.

WidgetCallbacks picks a behaviour from its kind and returns a value for it. Several branches point at things that probably do not line up with the current types. Kind 7 reads value from PlayerV02. Kinds 11 and 27 compare SimpleCalendarData.info.id against the fixed "16a5fc0f". Kind 13 logs the DataStore CorruptionException and returns Y7.k_2.B, a name whose meaning is unclear. Kind 14 normalizes the rotation through FloatUtils.normalize. The failure branch near kind 20 fetches a string by the literal 2131820700 through RendererRegistry.getAppContext(). The else branch divides SimplePhotoList.width by height. The imports of app.toast.Toaster and app.util.FloatUtils probably no longer resolve either.

I want every branch to keep its contract and only change the path it takes. The toast goes through ToastHelper, imported under the alias Toaster so the call site stays Toaster.show. Rotation normalization moves to CropBounds.normalizeDegrees, which says in its name that it works on degrees. The app context is read as the RendererRegistry.appContext property. The resource becomes R.string.share_save_failed, which needs com.garrerex.R imported and ties the toast to a named string instead of a number that breaks when resources are regenerated. The corruption fallback returns SessionConfigsSerializer.defaultValue, the serializer's own default, which is the natural value to hand back when the stored configs cannot be read. PlayerV02 yields name, the calendar check reads palette.paletteMode, and the photo ratio uses ratioX over ratioY.

Two spots need care. Kinds 11 and 27 must stay identical and still compare against "16a5fc0f", and I should confirm paletteMode is a string so the equality holds as intended. For the ratio, I need to check the types of ratioX and ratioY: if they are integers the division truncates, and a zero ratioY needs a look too. Switching kind 7 from value to name changes what callers receive, so I should check the consumers of that kind still expect a string. The other kinds (constants, the colour state, the graphics-layer clip, "Calendar") stay as they are.

Tests should pin down that kind 13 returns the serializer's default after logging and does not rethrow, and that kinds 11 and 27 give true only for the fixed palette mode. Kind 14 should produce a CropTransform with a degree-normalized rotation and the saved offset, the else branch should give the expected aspect ratio for a known list, and the failure branch should record the exception and show the share-save-failed string.